The view model exposes several state flows side by side: the settings screen's state, the chosen language, the installed titles, and the GPU-driver screen's state. That last one carries only the generic name "state". At every call site it is unclear which screen's state is being read or updated, and it looks like the model's overall state. This is easy to confuse with the settings flow. The GPU-driver screen's flow should have a name that says it belongs to the driver screen, and every reader and writer should follow. Behaviour must not change.

The view model holds a MutableFlow of DriverScreenState under the field name `state`, next to `settings`, `language` and `titles`. The other three say what they hold. `state` does not, so a line like `state.updateState(...)` in `apply` or `failed` reads as if the whole model's state were being replaced. The class comment even has to explain that "state" means the GPU-driver screen's state. The name is the problem; the behaviour is fine.

I will rename the field to `driverState`. That matches the DriverScreenState type and the GPU-driver screen, and it sits well beside `settings`. I could leave the field alone and lean on the comment, or add an accessor with a clearer name. Either way two names would exist for one flow, which is worse than a plain rename. The field is public and final, so this is a rename across every user. No wrapper is needed.

Inside the class, the uses to update are the constructor that builds the initial DriverScreenState, `apply`, the reload path that rebuilds settings and driver state and optionally titles, and `failed`. Each copy call keeps its arguments and its bitmask constant exactly as it is: 1018, 1010/994 and 511. Only the receiver name changes. The class comment changes its parenthetical from "state" to "driverState" so the description still matches.

Outside the class, anything reading `host.state` has to move over too. That includes the coroutine that sets the fetching flag and the one that deletes a driver, both of which take the flow into a local `stateFlow`. It also includes the driver screen's body, which collects the flow as Compose state. Their local names can stay, since they are scoped and already clear in context. Before finishing I still need to search the project for any other `.state` access on ActionHost, including reflective or string-based ones, because a public field rename breaks callers silently only if the lookup is dynamic. A static reference just fails to compile, which is a useful check in itself.

No logic changes, so a test only needs to confirm that behaviour is the same. Calling `apply` with a new config should update both `settings` and `driverState` to carry that config. A failed IOException should put its message into `driverState`'s DriverScreenState. The driver screen should still show the installed drivers and catalog as before. If the build compiles with no remaining `host.state` references, the rename is complete.